The generated binding classes, such as DurationPickerBinding, take their binding component as the unclear type androidx.databinding.b_2 and collect views through a terse ViewDataBinding.e call. They should use the standard DataBindingComponent type and the standard view-mapping call, so they read clearly and match the data binding library's API.

Right now the public DurationPickerBinding constructor takes an androidx.databinding.b_2 and gathers its views by calling ViewDataBinding.e(root, 9, viewIds). The private constructor then casts bindings[1] through bindings[8] to TextView and passes them to DialogKickoutTimeBinding. The types and method names are opaque, and they do not line up with what the rest of the data binding API expects. I plan to switch both constructors to androidx.databinding.DataBindingComponent. I will also call ViewDataBinding.mapBindings(bindingComponent, root, 9, null, viewIds), which forwards the component and passes null for the included-layouts argument, because this layout has none.

The count of 9 stays the same. It has to be one more than the highest slot, and tv_cancel sits at slot 8. The argument order and casts passed to super stay exactly as they are. The same rewrite applies to the sibling bindings that share this pattern, such as RoomSearchBinding and SmsCodeDialogBinding. The base class constructors probably need the new parameter type too, and that still needs a look. A test should inflate the layout, confirm every field resolves to the right view, and check in particular that the second argument is tv_cancel.